The address and location screens pass bare integers around: handler message codes such as 7, request and result codes such as 5 and 6, and a "type" extra that the receiving screen compares against those same numbers. Nothing ties a 5 in the city picker to the 5 checked in the airport screen, so a typo or a reused number silently breaks the round trip. I want these codes to be named and defined in one place, shared by every screen that sends or checks them. The app's behaviour must stay exactly the same.

In the airport address screen, the handler branches on message 7 to parse the airport list, and the network callback posts the decrypted JSON with that same 7. When the user picks a terminal, the screen puts a "type" of 6 into the result intent and also returns 6 as the result code. It opens the city picker with request code 5, and in onActivityResult it checks whether the "type" extra equals 5. The city picker sets type 5 and result 5, and the selection screen checks 5 too. So each number only has meaning through an unwritten agreement across several activities.

I will put these values in a single shared config holder, next to AppManager and Tools, and refer to it by name in every place that uses one of these numbers: handler cases, obtainMessage calls, putExtra("type"), setResult and startActivityForResult. I could instead keep a private constant in each activity. But then the city picker's 5 and the 5 that its callers check would still be defined separately and could drift apart. The point is to have one definition per contract. Enum-style wrappers would not work here, because Android's APIs take plain ints.

The values have to stay numerically identical. Code I don't touch may still compare against the literals, so the constants must keep them: 5 for city-to-location, 6 for the airport result, 7 for the airport handler message. The same goes for the neighbouring screens: 4 for the add-address search, 9 for add-to-common, 8 for the common-address message, 3 and 2 for the drunk and select results. One wrinkle in the common-address screen is that the "air" and "business" branches put type 2 but return result code 3. I will keep that pairing exactly and not fix it as part of this work. Handler "what" values and result codes live in separate spaces, so sharing one holder for both causes no collision, although a few names will overlap in meaning. The receiving screen, which handles results 2, 3, 6 and 9, probably still needs a look so that it uses the same names.

There is no logic change to test directly. A test should check that each named value equals its old literal. A round-trip check should also pick a city and confirm that the airport list reloads, and select a terminal and confirm that the caller receives type and result 6 with the lat, lng and citycode extras intact.